In the credit card dialog's manual entry mode, typing a valid card number does not update the Continue button. It only enables once the user edits some other field. The button should reflect the card number's validity as soon as it changes, so users aren't left with a disabled button.

Right now the card number field has its own TextWatcher. It sets validCCNumber to true only when the text is at least 13 characters and isValidNumber passes. isValidNumber also sets the brand icon, and the watcher resets ccIcon to the generic card drawable when the number is invalid. What it never does is re-run the dialog's own afterTextChanged, which is probably where the Continue button state gets computed. So if the number is the last field the user completes, the button stays stale.

The simplest fix is to call the dialog's afterTextChanged from this watcher after validCCNumber is updated. That reuses the existing evaluation rather than duplicating button logic here. I'll do this only when the radio group isn't on option_swipe, since the number field presumably doesn't drive the button in swipe mode. The order matters: validCCNumber has to be set before the re-evaluation. A test should enter the other fields first, then the card number, in manual mode, and expect Continue to enable. In swipe mode the button should not be touched by this watcher.